The test classes query the local server by hand, passing the logged-in uid and the stored sign on every call. That copying is repeated across many tests, hides what each assertion checks, and breaks easily. Tests should ask for the current user's data in one short call.

Right now RechargeTest keeps the uid that loggedIn() returns only so it can call post("cash/bills", "uid", uid, "sign", MyRequestQueue.token.getString("sign", ""), …). The same pattern shows up in MeTabTest, WithdrawTest, PayStoreTest and PayThirdPartyTest. WithdrawTest even hardcodes "2" as the uid instead of using the one the login returned. PayStoreTest has its own private sign() wrapper. All of this is boilerplate that hides the endpoint and the parameters that matter.

I'll add a helper, me(path, params…), to JobTestBase. It attaches the logged-in user's uid and sign and then posts. I'll make it part of the shared base rather than another per-class wrapper like sign(). Each test then passes only its own parameters, such as page and size. The helper has to read the uid from the same session state the app writes, so it matches whatever loggedIn() set up. That needs a check in the base. The bill assertions on type and pay_mode stay as they are, so they still confirm the helper reaches the right user's data. Classes that stop using MyRequestQueue can drop that import.